The setTitle and setSubtitle methods on the switch row binding write to each other's fields, so each row shows its title in the subtitle slot and the reverse. Calls should land in the field they name, so that screens using this row show their text in the right place.

Right now setTitle in SwitchRowBindingImpl assigns to subtitle and sets dirty bit 4, while setSubtitle assigns to title and sets bit 1. They still notify property IDs 113 and 116 respectively, which probably match their own names. The notifications are right, but the stored data is crossed. Callers have worked around this. The market alerts view holder passes pushChannel.description to setSubtitle and teaser to setTitle, which lands description as the title only because of the swap. I'll fix both setters so each writes its own field and dirty bit: title with bit 1, subtitle with bit 4.

Once I do that, that view holder has to call setTitle with description and setSubtitle with teaser, or its rows flip. Every other user of SwitchBinding still needs a look for the same workaround. The call to invalidateAll after each setter stays the same. A test should bind a row with distinct strings and check each lands in the matching view.